BaziChart exposes most chart steps twice, under two names that do the same thing, and several of the names mislead. computeNaYin fills the hidden-stem rows, computeLuckStart builds the 纳音 text, computeMonthPillar fills the lunar name tables, and resetTables computes the day pillar. The screens call whichever name someone picked, so a reader cannot tell what a step does or whether its order matters. Each step should have one name that says what it does, and every screen and test should use it. The charts must come out exactly as they do now.

In this activity the chart is built through the misleading aliases. setHourPillar and resetTables compute the hour branch and then the day pillar with the hour stem. computeMonthPillar copies the lunar month and day name tables. computeNaYin fills the two hidden-stem rows under the pillars. computeLuckStart builds the 纳音 chartText. computeLuckYears walks the hidden stems for the secondary ten gods. formatYear pads the first luck age with &nbsp; when it is under 10. Each of these except formatYear also has a twin under a clearer name. That twin is the one I keep, and I drop the alias.

Renaming only the bodies and leaving both names would keep the confusion, so the callers have to move too. In this file that means pointing every call at the descriptive name: computeHourBranch, computeDayPillar, computeLunarInfo, computeBranchRows, buildChart and computeHiddenStems. The first-luck age label also gets a name that says it formats an age, not a year. The call order stays as it is, because the comments depend on it. computeDayPillar must still run before setStemPair and the other pair and detail setters, which read the pillars. The comment that names resetTables needs to name the new step. One trap is that the four-argument computePillars, which only wraps setCalendarFields, goes away, while the no-argument computePillars that this file and the test still call stays. Gerenqiming has to switch to setCalendarFields, genderIndex and computeLuckAge.

The existing BaziChartTest drives the same sequence. It should be updated to the new names and should still produce identical pillars, hidden-stem rows, 纳音 text and luck output. It would also be worth pinning the age label for an age below 10 and one of 10 or more, so the padding survives the rename.